The "My doubts" tab on the doubts screen does not show the student's own doubts. When a student switches to it, the app fetches the same global doubts list used by the "All doubts" tab, so the tab shows everyone's questions rather than the ones the student asked. The tab should request and show only the student's own doubts for the current goal or exam entity. Students use this tab to follow up on their questions, and a copy of the global feed makes it useless for that. The fix should come with a test that pins the behaviour down.

In DoubtsRepo, the branch that does not handle the my-answers page starts a `fetchDoubtsList` call with jwt, goalId, page, limit, authorization, subjectFilterId and examId. It awaits that call together with the filters and passes the result to `mergeDoubts` with the pageType. pageType only affects the merge. It never changes which endpoint is called, so "my_doubts_page" gets the global list. `getAllDoubtsCoroutine` already routes the my-doubts case through `AllDoubtsLambda`, which hits the student's own-doubts endpoint. This path simply does not do the same.

The smallest fix that stays consistent is to branch inside the existing `async`. When pageType is "my_doubts_page", I call `AllDoubtsLambda` with examId, jwt, goalId, page, limit, authorization and source. Otherwise I keep `fetchDoubtsList`. The result still goes through `mergeDoubts` with the filters, so the page merge stays as it is. I could add a my-doubts parameter to `fetchDoubtsList` instead, but reusing the call `getAllDoubtsCoroutine` already trusts keeps the two paths in step. `AllDoubtsLambda` takes non-null strings, so the nullable examId, jwt, goalId and authorization need `orEmpty()`. subjectFilterId is not forwarded, which is probably acceptable for a personal list, though I should check that in the UI.

The test in AllDoubtsFragmentTest wraps the mock dispatcher so that "/api/v2.1/doubt/me" returns a single doubt, "How does friction act?". It starts DoubtsActivity for goal g1 and waits for the global row "What is inertia?" to appear. It then switches the ViewPager2 to index 1 and asserts that only the own doubt shows. It also drains the recorded requests and checks two things. The distinct list paths must be exactly "/api/v2/doubts/global" followed by "/api/v2.1/doubt/me". The last own-doubts request must carry entityType "goal" and entityId "g1".